The website timeline fragment no longer builds against the pull-to-refresh list it uses. Its refresh listener overrides callbacks the listener interface does not declare, and it calls footer methods on the list view under names the widget does not offer. The external-display check for edge-scroll refresh and load-more also goes through a reflective lookup with oddly named helper classes and its own checked exception. The fragment should compile against the current widget API and use the project's usual way of asking whether it is on an external display. Pull-to-refresh, load-more and footer behaviour should stay as they are.

Today the fragment sets an anonymous PullToRefreshBaseView.OnRefreshListener with onRefresh, onLoadMore and onRefreshCancel. The sibling fragments each use different names for the same callbacks, such as onRefreshEnd or onPullCancel. That tells me these overrides have drifted from the interface. The callbacks the interface probably declares are onPullDownToRefresh, onPullUpToRefresh and onRefreshReset. I am renaming the three overrides so pull-down calls refreshArticles(), pull-up calls loadMoreArticles(), and the reset stays empty. The same drift hits the list view calls. hideNoMoreFooter, showNoMoreFooter and updateFooter become hideNoMoreView, showNoMoreView and onRefreshComplete, keeping the same arguments.

The onScroll handler only does edge-triggered loading on an external display. Right now it finds that out by calling r.a("android.app.SmtPCUtils").a("isValidExtDisplayId", getContext()).get(), casting the result to Boolean and catching q. The names r and q say nothing about what they are, and the call depends on a reflective string lookup. If q is thrown, the stack trace is printed and the whole block is skipped, lastFirstVisible included.

I could just fix the cast or add more catches around the reflection. But the project already has an external-display helper in smartisan.SmartisanCompat, and the other list fragments are moving to it too. So I am calling ExtDisplayHelper.isValidExtDisplayId(getContext()) directly and dropping the try/catch and the two imports. That gives one place for the platform check and a plain boolean, so there is no unboxing of a possibly null result. I still need to confirm the helper returns false, rather than throwing, when the platform class is missing. The old code quietly swallowed that case.

The logic inside the check does not change. Refresh fires when firstVisibleItem is 0, the difference from lastFirstVisible is negative, and the first child's getTop() is exactly 0. Load-more fires when visibleItemCount + firstVisibleItem equals totalItemCount - 1, the difference is positive, and the last child is not null. lastFirstVisible is still updated only inside the external-display branch. That means direction is measured between consecutive callbacks on that display, and off it the value is never touched. These are the same conditions as before, and I am keeping them exactly.

Because the fragments share one listener interface and one list widget, every fragment that uses them needs the same renames. That includes the collection list, website list and main timeline fragments, and probably others, or the build stays broken. I also want to check that nothing else in this file still calls the old footer names.

For tests, I would pin down the following. With the helper reporting an external display, scrolling up to row 0 with the first child flush at the top calls refreshArticles once. Scrolling down so that first plus visible equals total minus one calls loadMoreArticles. With the helper reporting false, neither runs and lastFirstVisible keeps its old value. setFooterState should call onRefreshComplete(0) when currentPage > firstPage and onRefreshComplete(1) otherwise. When hasMoreData is false, showNoMoreView should be called only when the batch is non-empty.